The folder-loading callbacks compare their status against bare numbers: 2 means loaded and 3 means failed. That meaning lives only in comments and memory, which makes each caller hard to read and easy to get wrong. Every caller should name these states the same way, with behaviour unchanged.

In TGFileManager, the onLoad callback passed to the repository load checks `state == 2` to search the repo's files for the secret folder. It then reports through `listerner.onFinished`. It checks `state == 3` to report failure, and any other state does nothing. The comment above it has to explain what 2 and 3 mean, which shows the numbers carry no meaning of their own. The same literals appear in TGMusicalHallActivity, TGFileModel, TGFileBaseActivity, FileProductsPgList and TGFileSongSheetFragment, both in the checks and in the values some of them pass to `onLoad`.

I want to compare against named constants on TGFolderModel, next to the OnLoadBlock interface, rather than defining local constants per class. A per-class set would let the meanings drift apart. The values must stay 2 and 3, so the fall-through for other states is kept as it is. If the constants are compile-time `int`s, they also work as switch case labels. A test should confirm that a finished load still finds the secret folder and that a failed load still reports false with null.